Several controller methods are named inconsistently: one is misspelled (getOrderDetal), and others begin with a capital letter (DispatchCourierS, AuditOrder), which breaks Java naming conventions. I want them spelled correctly in lower camel case so the controllers are easier to read, search and maintain.

In the shop order controller, getOrderDetal is a typo for "detail", and DispatchCourierS uses a leading capital and an odd trailing capital S. The collect-order controller has the same problem with AuditOrder. Their bodies, annotations and permissions are fine. Only the Java method names need fixing: getOrderDetail, dispatchCouriers and auditOrder. I am keeping the @RequiresPermissions, @PermissionName, @POST and @Produces annotations, and the parameters, exactly as they are.

The risk is anything that depends on the Java method name rather than the HTTP path. Each method's @Path annotation sits above the hunk, so I still need to confirm that none of them is derived from the method name. I also need to check for reflective lookups, permission scanning keyed on method names, other Java callers and tests, and update any that use the old names. A test should confirm that each endpoint still answers at its old URL and enforces the same permission after the rename.